The generated binding classes throw away the default data-binding component. Their static inflate and bind convenience methods call DataBindingUtil.getDefaultComponent(), ignore the result, and pass null instead. A default component set by the app therefore never reaches bindings created through these entry points, so binding adapters that rely on it cannot work. The default component should be honored everywhere.

Right now ProductFilteredListingsHeaderBinding has three convenience methods: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the overload that takes a component, passing null. The lookup happens and its result is discarded. The fix is to pass that result through as the argument instead of the literal null. The same pattern appears in the other binding classes, ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and so on, and they all need the identical correction. Probably whatever produces these classes should be checked so the pattern does not come back.

If no default component has been set, getDefaultComponent probably returns null, and behavior stays as it is now. A test should set a default component, inflate or bind through each of the three entry points, and assert that the binding sees that component.